The community activity feed fragment no longer builds against the app's shared components. The analytics helper, the app config class, the paged list adapter's loading call, the thumbnail loader used for activity rows and the list layout manager have all changed, and this screen still uses the old names and forms. The sibling community screens (tag list, user lists, creation list, comment dialog) are being moved over at the same time. This screen should build again and behave exactly as it does today: the same events logged, the same refresh and infinite scroll, and the same thumbnails and vertical list.

Right now the activity fragment logs events through AnalyticsHelper.logEvent with "community" as the category. It uses three actions. "view" carries the creation id, and "tab_activity_me" and "tab_activity_followed" carry an empty label. It imports AppConfig from a bare util package. The pull-to-refresh runnable and the general reload path both call resetAdapter and then adapter.reload(). The list adapter's bind method also calls reload() once position >= getItemCount() - 1. So one method name is doing two jobs: starting a fresh load after a reset, and fetching the next page on scroll.

The shared code has moved on. Analytics replaces AnalyticsHelper, and AppConfig now lives under app.util, next to AppUtils. The paged adapter exposes a single paging entry point, loadNextPage, instead of the mix of reload, refresh, loadMore and startLoading that the different fragments use. The other community screens are going through the same rename. The tag list's swipe and retry paths and the user list's start-loading path all map onto loadNextPage, so I follow that pattern here and don't keep a local alias.

Could a plain loadNextPage after a reset fetch page two instead of page one? In both reset paths, resetAdapter(...) runs immediately before the call. From the constructor call shown, it probably builds a new ActivityListAdapter with the url, empty task, error task and progress view, so asking that fresh adapter for its next page should mean its first page. It is still worth a look that resetAdapter always replaces the adapter, including the pull-to-refresh case where it is passed true. In the general path, the null check on adapter stays in place. The bind-time trigger can fire on every bind of the last row. Whether PagedRecyclerAdapter ignores a request while one is already in flight, or once the last page has arrived, needs a look, because this code doesn't guard it.

Two small API moves come along. First, the three thumbnail loads in the bind method switch from GlideHelper.loadThumb to loadThumbForActivity with the same arguments (activity, url, target view, no_thumb placeholder). These cover a creation as trackable, a creation as recipient, and a comment on a creation. The ClassCastException handling around each stays unchanged. Second, NPALinearLayoutManager is now constructed with an explicit orientation and reverse flag. I pass RecyclerView.VERTICAL and false, which is the same vertical, non-reversed list as before, matching how the other fragments build theirs.

The CountListener import from the effects package, and the app.image, app.net, app.resources and app.ui2 imports, stay as they are. I should check that they still resolve after the package moves elsewhere. The user list fragment now treats PagedRecyclerAdapter as non-generic and casts getItem results. If ActivityListAdapter reads items through getItem, it probably needs the same cast to its activity type, so the adapter class needs a check.

A test should pin down four things. Swiping to refresh, and the general reload, both produce a new adapter that requests its first page. Binding the last row, and only then, asks for another page. The analytics calls keep their exact category, action and label values. The list still lays out vertically and not reversed. A compile of the whole community package is the first gate, since the point of the work is that these screens build against the renamed shared components.